The discount shown on a table row is wrong for every discount. The code adds a flat sum to a percentage of the amount, so a value discount is inflated and a percent discount also counts its number as money. The row should show a percent discount as that share of the amount and a value discount as the value itself.

Today `formatStringDiscount` sets `discVal` to `discount.value`, then adds `(discount.value / 100) * amount` whenever the value is non-null. The type of the discount is never looked at. A value discount of 15 on an amount of 50 shows as 22.5 instead of 15. A percent discount shows its raw number plus its share, so 10 percent of 50 shows as 15 instead of 5. The javadoc even describes this mix as intended, so it needs rewriting too.

The fix is to branch on `discount.valueType`. I compare its `code` with `DiscountValueTypeEnum.Percent.getDiscountValueType()`, which matches the check the tests use with `Util.computePriceByDiscount`. For a percent discount the share replaces `discVal` instead of adding to it. Any other type, or a null `valueType`, keeps the flat value. The percent branch still unboxes `amount`, so it needs `amount` to be non-null. A test should build a `Tables` with an amount and a currency. It should then assert the exact "Discount … RON" string for a percent discount and for a value discount.